Several Compose screens, including the router screens, declare local variables with opaque type names. The composition locals map returned by composer.l() is typed w52, and text styles read from Typography or TextStyles are typed r83. Readers cannot tell from these declarations what the value is. I want these declarations to carry descriptive type names, consistently across the router screens, network page, router card and package manager screen, without changing any behaviour. Clear names matter because these layout blocks repeat many times and need to be readable during review and debugging.

In this file every Column or Row block follows the same sequence. It computes a MeasurePolicy, hashes composer.T into a composite key, reads the current composition locals with composer.l(), and materializes the modifier. After that comes the composer.S insert-or-reuse branch and the NodeSetter.set calls. The locals value goes into a variable typed w52. In one row block the title style is read as ((Typography) composer.j(mc3.a)).titleMedium and stored in a variable typed r83. The variable names (localMap, titleStyle) already say what these values are; only the declared types give nothing away.

The fix is a rename of the types themselves, not just of the local variables. w52 becomes LocalsView and r83 becomes TextStyleSpec, so every use site reads clearly. In other files the mc3.a holder typed i03 becomes LocalKey. I considered using var or adding comments at each site. Neither one fixes the declarations of composer.l(), Typography's fields or TextStyles.monospace, and comments would have to be repeated dozens of times. Renaming the types once and updating every reference keeps the code uniform.

The change in this file is mechanical: five localMap declarations and one titleStyle declaration, each now using the new name. The surrounding calls to materializeModifier, NodeSetter.set and TextKt.Text stay exactly as they are. Nothing changes in the arguments, flags like 131068, or call order. The comments about the composer.S branch and the WeightModifier on the title still hold.

The risky part is coverage. Any file still naming w52, r83 or i03 after the types are renamed will fail to compile. So I need to find every reference: the network page, the router card, the package manager screen, and probably more files beyond those. That includes casts, generic parameters and fields, not just local declarations. I also need to confirm that the Typography fields (titleSmall, titleMedium, bodyMedium) and TextStyles.monospace are declared with the renamed type. If a differently named class happens to share one of these short names, a blind search-and-replace would break it, so each hit needs a look.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, an existing UI or snapshot test of the router screens should render the same output. In particular, the title text with weight 1.0 and the spacings of 6 and 10 should come out unchanged, which shows the composition order was not disturbed.